The fragment that shows azkar content still passes bare numbers around for two behaviours. The pager is told to count on single tap or double tap with a literal 1 or 2. The share dialog's mode is built and checked with flags 1, 2 and 4, meaning copy, share and "offer don't show again". A comment has to explain those values, and they can drift out of step with the classes that read them. I want these call sites to use names owned by the pager and dialog classes, so the meaning is plain where it is used. Behaviour should not change.

Right now the fragment sets the counting gesture with `mPager.setClickMethod(mCountingStyle.equals("1") ? 1 : 2)`. When sharing, it builds the dialog type as `(copy ? 1 : 2) | (showDialog ? 4 : 0)` and later asks `mShareDialog.isTypeOf(1)` and `isTypeOf(4)`. Copy versus share is chosen by flag 1. Saving the footnote and app-link choices to shared preferences happens only under flag 4. The only link between these numbers and the code in `ClickableViewPager` and `MDFShareDialog` that reads them is agreement by value plus a comment. That is fragile, and a reader of this file can tell what 4 means only from a comment.

I'm adding named constants to the classes that own the meanings. `ClickableViewPager` gets `SINGLE_TAP` and `DOUBLE_TAP`. `MDFShareDialog` gets `TYPE_COPY`, `TYPE_SHARE` and `TYPE_ADVANCED`. The fragment then refers to those names. I considered an enum or an EnumSet for the dialog type. But the type is ORed together and probably travels through fragment arguments as an int, so int bit-flag constants keep the current format. `newInstance` and `isTypeOf` don't change, and neither does anything that reads saved state. For the same reason, the constants must keep exactly the values 1, 2 and 4 for copy, share and advanced. They must stay distinct bits so the OR and the mask test still work. The pager constants must map single tap to 1 and double tap to 2, matching the check of `mCountingStyle` against "1".

Beyond this file, the constants need to be declared in the two classes. Their internal comparisons (probably in `isTypeOf`, the dialog's layout choices and the pager's tap handling) should switch to the names too, or the literals just move there. I should also search the project for other callers of `setClickMethod` or `MDFShareDialog.newInstance` that still pass raw numbers. The comment about when choices get saved should refer to `TYPE_ADVANCED` rather than "flag 4".

A test should pin the constant values and check that combining copy with advanced gives a dialog where `isTypeOf` is true for both and false for share. It should also check that a counting style of "1" selects single-tap on the pager and any other value selects double-tap.